On OS versions at or below 11.3, the keypad test item never captures key presses. Registering the key interceptor does nothing there, so the keys under test are never seen and the test can't run on those devices. Key presses should be intercepted on older versions too.

Right now registerKeyInterceptor only acts when VersionUtils.isOsVersionAbove11_3() is true. In that case it registers the system key event interceptor for the three keys under test and logs any failure. On older versions it falls through and does nothing, so the item has no way to receive key events. Older systems lack that interceptor API. The approach the codebase already offers is KeyInterceptWindow: obtain one for the current activity and swap the window's callback for an InterceptCallback that wraps the original one. Because the original callback is kept, normal dispatch should still work.

In the new else branch I take the activity from PostmanApplication.CurrentActivityTracker and log it. If it is null I skip the wrap instead of crashing. The cast to AppCompatActivity is an assumption that probably needs checking. Unregistering on old versions probably has to restore originalCallback, which still needs a look. A test should confirm the callback is replaced on old OS versions and left untouched when there is no activity.